The one-stop term screen no longer builds or works against the embedded web fragment. That fragment now publishes its page-loading and error notifications through RxJava 3 relays. This screen still expects the old page and action event streams, and it still uses a view-model helper to show the fragment. The screen needs to place the web fragment in its web view container again and to receive its loading and error events on the main thread, tied to the screen's lifecycle.

Right now the term fragment subscribes with `CallbackConsumerB(7, ZenneRoViewModel(this, fragment))` to put the child on screen. It also observes `fragment.pageEvents` and `fragment.actionEvents`, passes them through `bindToLifecycle()` and `RxObservables.observeOnMain`, and adds everything to `disposables`. The web fragment now exposes `pageLoadingRelay` and `errorRelay` instead, and those are RxJava 3 types. This class is still built on RxJava 2: `CompositeDisposable` comes from RxJava 2, and `subscribeBy` and `addTo` come from RxKotlin 2. Porting the whole screen to RxJava 3 would spread far beyond this screen, so I'll wrap each relay with `RxJavaBridge.toV2Observable` and keep the existing lifecycle binding and main-thread hop unchanged. For the show step, I'll pass a plain lambda that does a child-fragment transaction replacing `webViewContainer` with the fragment. That keeps the dependency off `ZenneRoViewModel`.

The action filter still calls `ConditionPredicate(2, …)`. The old `app.functions` import no longer resolves, so I'll take that name from `DispatchingCallback`. I still need to check that it really behaves as a predicate with that argument shape. Otherwise events the handler should see would be dropped, or dropped events would get through.

Tests should check three things. First, the web fragment ends up in `webViewContainer`. Second, loading events reach `FragmentActionHandler(7, this)` and error events reach the handler only after passing the filter. Third, no further events are delivered once the disposables are disposed in onDestroy.